Launching an app that has no launcher activity currently crashes instead of doing nothing. Extracting URLs from text also crashes when a matched string holds a malformed percent-escape. Both should fail quietly: skip the launch, or keep the undecoded string, so callers don't crash on ordinary input.

In `launchApp`, `getLaunchIntentForPackage` returns null for packages without a launcher activity, and the code passes that straight to `context.startActivity`. The Javadoc even says startActivity fails in that case. I want a null check so nothing is launched. I'll also update the comment to describe that behaviour. I'm not adding a return value or a toast. Callers that might want to know about the failure would need a look, but a silent no-op matches the current void signature.

In the two URL-extraction paths, `URLDecoder.decode` is wrapped in a catch for `UnsupportedEncodingException` only. Malformed escapes like a stray "%" or "%zz" make it throw `IllegalArgumentException`, which escapes uncaught. Widening each catch to a multi-catch keeps the existing fallback: `str` already holds the raw match, so the undecoded value is still added to the set. Tests should cover a package with no launch intent, and text containing a bad escape that still yields the raw string.